The Bluetooth monitor service has fallen out of step with the rest of the app. The database provider and the callback location listener now live in new packages. The location provider and the headset matchers have renamed parameters and fields. As a result the service no longer builds against them.

Separately, anything outside the service that wants to start monitoring, such as a boot-time receiver that honours the user's monitoring switch, has no single place to ask for it. I want the service to build again and behave as before. I also want one plain way for other components to start it, with failures logged rather than crashing the caller.

Today the service still imports AppDatabaseProvider from its old `data` package and CallbackLocationListener from a bare `location` package. Those have moved to app.devices.db and app.location, the same packages the other app.location listeners and sessions already come from. The Bluetooth helper files in app.bluetooth are being pointed at app.devices.db in the same sweep. IntervalChangeCollector stays in app.database there, so only the provider moves. The service has to follow, or it fails to resolve both names.

The location calls are the next break. Every call site uses getFreshLocation(maxAgeMillis = …), and the requestLocation calls use timeoutMillis = …, two of them with preferHighAccuracy = true. The provider now takes maxAgeMs and timeoutMs. The accuracy preference is expressed inverted, as lowPower. Where the code asked for high accuracy, I pass lowPower = false, which keeps the intent. The 60 * 60_000L cache window and the 12_000L and 8_000L timeouts stay exactly as they are. The manual-track path for devices with no last latitude calls requestLocation with only a timeout, and I leave it that way. I still need to look at what lowPower defaults to in LocationProvider. If it defaults to true, that call quietly becomes a low-power request where it used to get whatever preferHighAccuracy defaulted to. That could be a behaviour shift worth flagging rather than a pure rename.

Headset classification uses HeadsetMatchers, whose fields are now audioClassCodes and earphoneKeywords instead of deviceClasses and nameKeywords. The logic stays the same: any one of the AUDIO_VIDEO major class, a listed class code, an audio UUID, or a name keyword marks a device as a headset. The keyword check needs `it as String` inside contains. The element type of earphoneKeywords is probably not declared as String, and I should confirm what it actually holds. A non-string entry would make that cast throw at runtime for any non-empty name. Tightening the declaration in HeadsetMatchers might be cleaner, but it lives in another file, so the cast keeps this change local.

For starting the service, I add a small start(context) on the companion object that just delegates to MonitorServiceStarter.start. I considered having callers build the intent and call the foreground-service compat helper themselves. That would spread the same start logic, and the same failure handling, across every entry point. The new boot receiver, which reads the monitoring switch off the main thread via goAsync, is exactly such a caller. Keeping the real work in MonitorServiceStarter lets code that can't or shouldn't reach into the service class use it directly. The companion method is a convenience for code that already knows the service. Per its comment, failures are only logged, so a refused foreground start from the background shouldn't crash the receiver. That needs checking in the starter. The Context import is only for this.

Other things to check: the starter, BootStartReceiverTask and the manifest entry for the boot receiver must exist and agree. Any other callers of the old location parameter names or matcher field names elsewhere in the project need the same renames.

A test should pin down that headset detection still gives the same result for a known device class, an audio UUID, and a name containing a keyword. It should confirm that the disconnection path falls back to an active request only when no fix under an hour old exists, and that that request asks for non-low-power accuracy. It should also confirm that a connection is recorded first without a location even when every location attempt fails. Finally, it should check that start(context) reaches MonitorServiceStarter and does not throw when the start itself fails.